The fusion reactor explosion procedure is cluttered with noise that makes it harder to read and review. Its three offsets start from throwaway temporaries. Its loop bounds are written as arithmetic and casts rather than as the plain counts they evaluate to. Please tidy this procedure so it reads plainly. Behaviour must stay exactly the same: the same cube of positions is visited in the same order, and the same four entities spawn at the centre.

Right now execute declares _setval, _setval1 and _setval2, all zero, only to copy them into x_offset, y_offset and z_offset. Those are then set to -5 before the loops, so the temporaries add nothing. The three nested loops run while the index is below (int) (5 - (-5) + 1). That expression is a constant 11, which is what the comment about walking from -5 to +5 inclusive means. The spawn loop bound is (int) (4), which is just 4. I'll initialise the offsets to 0 directly and write the bounds as literal 11 and 4. I'm keeping the offsets as doubles and leaving the -5 assignments, the block checks and the spawn body alone. The comments already explain that the indices only count steps and the offsets carry the position, so they stay valid.

I'm not turning the indices into the offsets themselves, even though the -5..+5 range suggests it. That would restructure how the offsets are stepped and reset inside the loop bodies, which I'm not touching here. Keeping the loop shape means iteration order and count can't change. The only risk is getting a constant wrong, so I'm checking that 5 - (-5) + 1 really is 11 and that integer casting of these constants is a no-op. No other file needs to change. A test should pin down that a full 11×11×11 sweep is still processed around the centre and that exactly four RiftStalkerEntity instances spawn at (x, y, z) on a ServerLevel.